In LotameRepositoryImpl, the loop that reads the "Audience" array stores each JSON entry in a variable named just `z`. That makes the parsing code hard to read and review. The variable should get a descriptive name, and parsing, ordering and stored values must not change.

Inside the loop over the "Audience" JSON array, each element is fetched with getJSONObject(i) into `z`. Its "abbr" string is then read twice: once to add to audiencesList, and once in whichever branch builds `abrr` by prepending the abbreviation with a comma, or using it alone when `abrr` is blank. The single-letter name tells a reader nothing about what the object is. The neighbouring names, audiences and audience, are already close to each other, so `z` adds to the confusion. I am renaming it to `audienceEntry`. I considered pulling the repeated getString("abbr") into its own local, but that goes beyond a pure rename. I keep this change to naming only, so the behaviour is plainly identical.

Nothing outside the loop uses `z`, so no other code needs to change. Existing tests should still pass. A useful regression check is that audiences a, b, c give audiencesList [a, b, c] and a stored string of "c,b,a", as the comment describes.